Perceiver mobs do nothing special when they take damage. The mod's other hostile mobs are getting their own on-hurt behaviour, and the Perceiver should join them: whenever it is hit, its custom hurt logic should run, so that every creature responds to attacks consistently.

Right now the PerceiverEntity override of m_6469_ does one thing before handing off to super. It refuses one damage type by returning false when damagesource.m_276093_(DamageTypes.f_268631_) matches. Every other hit goes straight to the parent handling with nothing of our own in between. I want a hurt hook there, written the same way as for the other entities: a call to PerceiverEntityIsHurtProcedure.execute(this.f_19853_, this), plus its import. That procedure class probably needs to be created, or at least checked that it exists with this signature.

The call goes after the existing early return. That way the refused damage type never triggers the hook, which matches how Warper and Spooker place theirs. It goes before super, so it fires even when super later declines the damage, for example through invulnerability. A test should check two things: an ordinary hit runs the procedure and still applies damage, and the refused type does neither.